The playback service test suite covers the sleep timer counting down and pausing, but nothing checks the two extras that users configure on the Playback settings screen: a beep shortly before the sleep timer runs out, and shaking the phone near the end to push the timer back. Either could break silently when the service wiring changes. I want a service-level test that sets these preferences the way the settings screen does, runs a short sleep timer, and confirms that the warning sound plays and that a shake extends the timer again.

Today the service test starts the real application wiring (Koin via the manifest's application), connects a `PlayerController`, and for the sleep timer only checks that `getSleepAtEpochState` counts down and that playback pauses. The beep-before-sleep and shake-to-postpone features hang off `PlaybackPrefs` and run inside the service. They use platform pieces, a sound pool and the accelerometer, so they are the easiest part of the feature to break unnoticed. I want the test to go through the same path a user does: write the prefs, start playback, set a timer, and watch what the service does.

Robolectric's `ShadowSoundPool` can report `wasResourcePlayed`, but the test needs the pool instance that the service created. I could try to get at the service's internals, but that ties the test to private structure. A small custom shadow that extends `ShadowSoundPool` and records each instance when `load` is called keeps the test black-box. I apply it per test with `@Config(shadows = ...)` and keep the instances in a `CopyOnWriteArrayList`, because the service may load on another thread while the test polls. The list is static, so the test clears it first to avoid picking up pools from earlier tests. The sound I look for is `ResourceIds.cancelButtonId`. I take that to be the resource the service plays as the beep, but I still need to check that in the service code.

For the shake, I get the `SensorManager` shadow, register an accelerometer with `ShadowSensor.newInstance` and `addSensor` before the service starts, and then feed events with `sendSensorEventToListeners`. The detector probably needs several strong readings across a time window, not a single spike. So I send six events 60 ms apart (timestamps in nanoseconds) with a large z value, about 300 ms of hard swinging. The exact thresholds in the shake detector still need a look, so that the values reliably count as a shake.

Timing is the edge case. With a 2 s beep lead and a 3 s timer, the beep should fire about a second in. The shake must land before the timer ends and pauses playback. So I wait on one condition: the beep has played and the sensor listener is registered. Then I shake right away. The listener condition also guards against shaking before the service has subscribed, which would make the test flaky. I expect the listener to be registered only in the final minute, which covers the whole 3 s timer.

The test should pin down three things. First, the beep sound is played from a pool the service created. Second, a listener is attached to the accelerometer while the timer is near its end. Third, after the shake, the sleep deadline moves well past its original three seconds: more than 30 s remaining, which is consistent with the 60 s postpone setting without depending on exact clock timing. No production code needs to change for this; only the test file changes, adding the shadow class, the test, and imports for the sensor, sound pool, Robolectric shadow APIs, prefs, resource IDs and a concurrent list.